The method that turns a server response code into a user-facing message is written as a switch over bare numbers (200, 101, 400, 901 through 949, and so on). Reading it, nobody can tell what 917 or 944 means without looking elsewhere, and the numbers can drift from the project's own named response codes. The switch should refer to the shared named codes instead of repeating the literals. Every code must keep returning exactly the same message as today, and unknown codes must still fall back to the generic "something went wrong" text.

Right now getMessageFromResponseCode in InfiUtils switches on an int and returns AndroidUtils.getString for a matching resource. 200 maps to android.R.string.ok. 101, 400, 401, 403, 500, 901 through 933 and 943 through 949 each map to a string named msg_response_code_ followed by the same number. Anything else returns R.string.gen_something_went_wrong. It works, but the case labels are unexplained integers, so the method tells a reader nothing about which server condition each message covers.

The project already has named response codes in NetworkManager.Codes, with names like TOKEN_EXPIRED, EMAIL_ALREADY_EXIST and SERVER_RATE_LIMIT_EXCEED. The switch should use those. The method then documents itself, and the mapping stays tied to the same constants the networking code presumably checks. That means one place defines what each number is. The only new dependency this file needs is an import of com.lanlalor.infi.network.NetworkManager. I expect no other file to need touching.

I am keeping the switch and only swapping its labels. I could rebuild this as a lookup map from code to resource id, but that changes the shape of the method for no real gain. A switch also gives a compile-time guarantee I want here. Java only accepts compile-time constant case labels, so this works only if the Codes members are static final int fields initialised with constant expressions. I still need to confirm that in NetworkManager. If any member is an enum or a value computed at run time, the swap won't compile for it.

The real risk is quietly remapping a code, so each constant has to equal the literal it replaces. Some names invite mistakes. USER_DOESNT_EXIST sits where 929 was and USER_DOES_NOT_EXIST where 946 was. MEMBER_DOESNT_EXISTS and FRIEND_DOES_NOT_EXIST are similar traps. INVALID_TOKEN and PASSWORD_TOKEN_INVALID are easy to swap, as are INVALID_PARAMETER, INVALID_PASSWORD and INVALID_GROUP_TYPE. For each label I will check the constant's value against the number in the resource name it returns, since msg_response_code_NNN keeps the numeric suffix. If two constants I pick share a value, the compiler rejects the duplicate label, which catches one class of mistake for free. A wrong but distinct value would still compile, so checking each one by hand still matters.

Behaviour otherwise stays as it is. The gap from 934 to 942 is still unhandled and still falls to the default. OK still returns the framework's ok string rather than a project resource. I am not renaming the string resources, because their numeric names are used by the translations and changing them is a separate concern. If Codes defines values this switch never listed, those also keep going to the default. Adding messages for them would be a behaviour change and doesn't belong in this cleanup.

A test should pin the mapping itself. For every handled code it should assert that getMessageFromResponseCode returns the string for the matching msg_response_code_ resource, with OK giving the android ok string. It should also assert that an unhandled value such as one from the 934–942 range returns gen_something_went_wrong. Ideally the expected values in the test are written as raw numbers rather than the constants. Then the test catches a constant whose value doesn't match its old literal, instead of agreeing with whatever the constant happens to hold.